A config that leaves out an ad ID, such as a missing "nativeId", makes the extension fail during setup, even when that ad type is never used. Calling initAds more than once can stack a second banner on top of the first. Changing the banner position after ads are removed can also fail. Missing IDs should count as "not configured". Repeat initAds calls should be harmless. Once ads are removed, the banner should stay gone.

Today the config parser reads splashId, interstitialId, bannerId and nativeId with getString. That throws JSONException when a key is missing, so one omitted field stops the whole setup. videoId already uses a has() check, and the init paths already treat an empty ID with TextUtils.isEmpty. Switching these four to optString fits that pattern, because a missing key comes back as an empty string and the matching ad simply does not initialise. I keep appId on getString since it is really required. The other branch already uses "" for absent IDs.

initBanner and initUnifiedBanner only bail out when isAdsRemoved is set, so a second initAds probably builds another banner and container over the existing one. Returning early when bannerContainer is already non-null makes init idempotent with no extra flag. In the position setter, the guard checks bannerView but then calls requestLayout on bannerContainer. That container is probably null in some states, such as after removal. The gravity is set on the view's layout params, so calling requestLayout on bannerView is the right target and matches the null check. A test should start with both banner IDs and no nativeId, and assert that a banner view exists. It should then call initAds again, removeAds, setBannerPosition, and initAds once more, and assert that no banner exists.